In ForgetPwdModel and the other model classes, the names are misleading. A Gson field is called repositoryManager, and the constructor takes a RepositoryHub under the name appComponent. Anyone reading these models is led to wrong assumptions. Names should match types and roles across all the models.

Right now ForgetPwdModel declares a public Gson field called repositoryManager. Its constructor takes a RepositoryHub named appComponent and passes it on to BaseModel's constructor. Neither name fits: the field holds a JSON serializer, not a repository manager, and the parameter is a repository, not an app component. The same pattern runs through H5Model, DataModel, MainModel, MineModel, CenterModel, PointsModel, MyInfoModel, DynamicModel, NavigationModel, RoadLineModel, ChooseIconModel and SavePointModel. So I'm fixing every model together rather than only this one. Otherwise the naming stays inconsistent.

I'll rename the field to gson and make the constructor take a RepositoryManager called repositoryManager, importing that type in place of RepositoryHub. This assumes BaseModel's constructor accepts RepositoryManager. That still needs a check, along with whatever provides the models their repository.

The field is public, so I need to find any code that reads or writes repositoryManager on these models, probably injection code or presenters, and update it. Inside ForgetPwdModel, its request methods may use the field or go through the repository for UserApiService calls. Those need a look too.

A test should construct the model with a RepositoryManager and confirm that requests still go through it.